The user screen fragment is hard to follow because its variable names do not match what the views are. The avatar image is held in `mloc`. The entries of the publish popup are called `retime`, `deadline`, `advent`, `birthday`, `sort` and `range`, though they open equipment, news, idle-goods, software, education and shop-transfer pages. The popup buttons are called `ClosePopupWindow` and `upgrade` even when they dial or confirm a logout. The brightness helper's argument is named `bgcolor` but holds an alpha value. Please give these names that say what they are, with no change in behaviour.

The fragment binds its views in `onBindView` and builds several popups by hand. The circular avatar from `R.id.loc` goes into a field named `mloc`. Glide loads the user's image into it in two places, and it also gets the fragment as its click listener. Nothing in the name says it is the avatar. The name probably just copies the layout id, and that id tells a reader nothing either.

The publish popup is the worst case. Six TextViews come from `pop_financia0` through `pop_financia5`, and their local names are date and sorting words (`retime`, `deadline`, `advent`, `birthday`, `sort`, `range`). Those words have nothing to do with where each entry goes. Each listener calls `darkenBackgroud(1f)` and then starts a page. The first five start `GraphicEquipment`, `NewsFragment`, `CityOfIdle`, `GraphicSoftware` and `EducationTraining`. The sixth is probably the shop-transfer entry. I name each variable after its target: `equipmentItem`, `newsItem`, `idleItem`, `softwareItem`, `educationItem`, `shopTransferItem`. Then a reader can check each entry against the page it opens without jumping around.

The three small dialogs all inflate layouts that share the ids `qx`, `qd` and `phoneNum`, and each copies the names `ClosePopupWindow` and `upgrade`. `ClosePopupWindow` reads like a method and breaks Java naming, so it becomes `cancelButton` in all three. The `qd` button means something different in each dialog. In the contact dialog it dials `contactPhone`, so it becomes `dialButton`. In the logout dialog it clears the token and memberId, so it becomes `confirmButton`. In `initVipTipsDialog` the name `upgrade` really fits, so I keep it. That method also names its inflated layout `views`, which suggests a collection, so it becomes `popupView`. The Float parameter of `darkenBackgroud` goes straight into `lp.alpha`, so I rename it from `bgcolor` to `alpha`.

I am not renaming the layout ids or the misspelled method name. Changing `R.id.loc` or the `pop_financia*` ids would mean editing layout XML and any other code that uses those ids, and that widens a local cleanup into something riskier. `darkenBackgroud` is private, so fixing its spelling is safe within this class, but it is called many times. I would rather leave the call sites alone so this change stays limited to names the reader has to decode. I also leave the existing comments about the token copy, the dismiss listener and the null `contactPhone` as they are. They describe behaviour, and this change does not alter it.

Every change here is a rename of a field or a local within this class. The field is private, so no other class can refer to it. I still need to catch every use: both Glide `.into(...)` calls, the `setOnClickListener(this)` registration, and any `onClick` switch that compares against the view or its id. That switch should still work, since the id is unchanged. The `setOnClickListener` calls refer to the locals by name, so each of those must be updated too, or the code will not compile.

No behaviour should change, so the main check is that the code compiles and the screen works as before. A manual or UI test should tap each of the six publish entries and confirm it opens the same page it did before. This catches any mix-up in the one-to-one mapping. It should also open the contact, logout and VIP dialogs, confirm that cancel dismisses each one, and confirm the background brightness comes back afterwards. Finally, it should check that the avatar still loads and still responds to taps.